The Tokenizer keeps its break-opportunity state between calls in a field called just `a`. FlowHandler, its debug logging and the tests all read and write that field. Nobody can tell from the name what it means. The field should have a descriptive name so the cross-text break logic is readable.

The field `a` holds state that carries from one text run to the next. The comment above it says 0 means no break opportunity is pending, 1 through 4 mean one is allowed after a space, an ideograph, a hyphen or Thai, and the class defines those as SPACE, IDEOGRAPH, HYPHEN and THAI. The code also uses -1 for a break that is forbidden: startSpan and endSpan assign -1 under keep constraints, and setPhraseBreak tests `>= 1`. tokenize seeds `prev` from the field, and after any non-empty text it stores `prev`, folding OTHER to 0. I am calling it `state`. That matches the comment's own wording and covers both the kinds of break and the -1 sentinel. A narrower name would not fit the -1 case.

This is a pure rename, so behaviour must not change. The field stays package-private and keeps its initial value of 0, because FlowHandler and the test write to it directly. Every use needs updating: the tokenize body, FlowHandler's startSpan and endSpan assignments, setPhraseBreak and its comment, the debug strings, and testStateCarriesToTheNextText. The debug text will read "tokenizer.state=" from now on. The FlowHandler comment in startExpt also mentions the old field and should be checked. The existing test already pins down the carry-over, the reset to 0, and the forced -1 suppressing the zero-width space, so it only needs the new name.